The merge-audio screen is out of step with the rest of the app. It no longer builds against the current toolbar and bottom-banner layouts or the current ad-callback interface. Its loading spinner is switched on from the background loading thread instead of the main thread. It also keeps its own copy of the MediaStore queries that the audio-list screen uses. The screen should build again, show the spinner correctly while loading, and list the same device audio as the audio-list screen: tracks of at least one second, newest first. The two screens should stay consistent from now on.

Right now `MergeAudioActivity.setupViews` wires the toolbar through `backImage`, `titleText`, `gifImage` and `adContainerLayout`. `onResume` passes `nativeBottomAdLayout.adContainer` to `showNativeBanner`, and the ad callback overrides `onAdResult`. The toolbar and banner bindings now expose `imageViewBack`, `textViewTitle`, `gifImageView`, `qurka` and `nativeAdLayout`, and `AdCallback` now names its method `onComplete`. So those references have to follow, or the class won't compile. `ContactsRingtoneActivity` still uses the old names as well.

The threading problem sits in `loadAudio`. It runs on the single-thread `executor`, yet its first line sets `progressBarVideoLoading` to VISIBLE. Touching a view off the main thread is wrong and can throw. Only `refreshAudioList` is correctly posted back through `handler`. I'll set the spinner visible in `setupViews` just before `executor.execute(this::loadAudio)`. That keeps every view change on the main thread, and the worker does nothing but fill `selectedAudios` and post the refresh. `ContactsRingtoneActivity` gets the same treatment for `loadContactsAsync`.

The bigger cleanup is the two private loaders, `loadAllAudio` and `loadAudioByName`. They are near copies of each other and of what the audio-list screen needs. Both pick the external audio URI by SDK level and project id, name, duration, size, date added and data. Both sort by DATE_ADDED descending and build each item URI on EXTERNAL_CONTENT_URI. The only difference is the selection. One keeps tracks of at least 1000 ms. The other matches a folder segment with a LIKE on DATA and applies no duration floor.

The new `AllAudioActivity` carries these loaders as static helpers that take a context and a target list. Merge can call `AllAudioActivity.loadAllAudio(this, selectedAudios)` instead of holding a third copy. I could have moved the queries into a separate utility class, but the audio-list screen is their main user, and a static call is enough for one extra caller.

One behaviour change is deliberate. Merge currently reads an "AUDIO_NAME" extra and narrows to one folder. After this it always loads all audio of at least one second. The folder view belongs to the "My Audio" list, which now reads `MediaConfig.AUDIO_NAME_KEY`. The merge screen is about choosing tracks to combine, so a folder filter there makes little sense. I still need to check that no caller launches merge with that extra and expects the narrowed list. Everything else in the loading path stays as before: `refreshAudioList` is still posted through `handler`, and the selected tracks still reach the next screen through `MediaConfig.ringtones` inside `onComplete`, not through the Intent. The shared helper appends to the list it is given, so it must not be run twice into the same list. Today `loadAudio` runs once from `setupViews`, so that holds.

For tests, a Robolectric test can register a fake "media" provider, insert audio rows with chosen durations and dates, and grant READ_EXTERNAL_STORAGE. It should pin down several things. The spinner is visible right after creation and gone after the main looper idles. Tracks shorter than one second are excluded and the rest come out newest first. An empty store shows the not-found state. Merge with an AUDIO_NAME-style extra still lists everything. The same fixture can probably also cover the contacts screen's spinner now being set on the main thread.